The course tracking redirect and several similar one-shot coroutine bodies are written against types with unclear short names, such as Bb.i_2, Kb.o_2, zb.c_2, Wb.B_2, vb.z, Ab.a_2 and Z1.p4_2. Nobody reading CourseTrackingRedirect can tell that it is a suspend lambda taking a scope and a continuation, or what unit value it returns. I want these classes written against the standard Kotlin and kotlinx.coroutines types, so they read like ordinary coroutine code and can be checked easily. What they do must not change: the same checks, the same navigator calls, the same return value.

CourseTrackingRedirect is a coroutine body that runs once and never suspends. Its invoke calls create to build a fresh copy, runs invokeSuspend on it, and returns a unit value. invokeSuspend first rethrows a failed result. It then reads the course from RideTrackingState through the state delegate. If there is a course and courseASuivre accepts its status, it calls navigator.replace with a ClientHolder built from course.getId(). A null course leaves the navigator untouched.

The whole problem is naming. The base class, the function interface, the continuation, the scope cast, the suspension marker, the result check and the unit singleton all appear under short names that say nothing. From how they are used they clearly act as SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. I am writing the class directly against those standard types. I could add comments or local aliases explaining each short name, but that keeps two vocabularies alive. Using the real types also lets the compiler check the signatures of create, invoke and invokeSuspend against the library contracts.

The logic does not change. The constructor still passes arity 2 to super. create still copies $courseState$delegate and $navigator into a new instance. The order of the throwOnFailure call and the state read stays the same. No cast changes: the scope argument is now cast to CoroutineScope under its real name, so a caller passing some other object would still fail there, as before. That is probably fine, since these bodies are launched from coroutine effects. The unused suspended local stays, harmlessly.

Several sibling classes use the same pattern: PopNavigatorSuspend, MapCallbackInvoker, AutoCentreUpdater, ScreenModelLaunchCoroutine and probably more. They need the same treatment so the codebase stays consistent. I still need to search the project for any remaining references to the old short names, so that nothing is left importing them.

A test should pin down:
- A null course never touches the navigator.
- An accepted status triggers exactly one replace, with a ClientHolder carrying the course id.
- A status courseASuivre rejects leaves the navigator alone.
- invoke returns Unit.INSTANCE.
- create produces a new instance that reads the state when it runs, not when it was built.